The chat screen's model class is named ChatPresenter2, which wrongly suggests it is a second presenter. It actually does the network calls and database work for ChatPresenter. Rename it to reflect its role, so the chat code reads clearly as view, presenter and model.

ChatPresenter keeps a field called chatModel, but its type is ChatPresenter2, and it builds one in its constructor by passing itself in. That class runs the network requests and local database reads and writes, then reports results back through the ChatPresenter it holds. So it is a model in everything but name. The class doc comment on ChatPresenter even says it connects ChatView to ChatPresenter2, which hides the layering. I am renaming the class to ChatModel, not merging it into ChatPresenter or redesigning it. The field name chatModel already fits the new name, so only the type, the constructor call and the doc comments need to change.

The class's own doc comment should say "Model" instead of "Presenter". Its constructor keeps its ChatPresenter parameter, and its KEY_ID constant stays in place. Other code may still refer to ChatPresenter2 or to ChatPresenter2.KEY_ID, and I still need to look for those. Behaviour should not change at all, so a clean compile plus the existing chat flow working as before is the check that matters.